In Sprite, several field names say the opposite of what the fields do. `vanishing` makes a resting sprite drop down a cell rather than disappear. `ascending` and `descending` actually mark leftward and rightward sway. The names should match the behaviour so that readers of the sprite, level and test code stop misreading them.

In Sprite, mode -7 keeps a piece still until something outside sets `vanishing`. After that, update moves it down. The test shows this: after a bob and 30 updates, positionY ends at 5*20 - 30 + 20, a cell lower, both for the target on the grid and for the grid sprite itself. Nothing disappears, so "vanishing" misleads. In the -3 and -4 cases, `ascending` and `descending` are set together with horizontalOffset 0 or 2*cellHeight. -3 moves right and -4 moves left, so these are horizontal directions, not vertical ones. I rename them to `dropping`, `movingLeft` and `movingRight`. Behaviour does not change.

`dropping` is package-visible, so the type 20 obstacle hit handling in LevelScreen has to switch over, and so do its comments. The two directional fields are private, so only the three initialize switches and probably update need editing. I'll check update for every use. In GameTest, only the two assignments and the comment above them change. The expected positions stay the same, which pins down that the rename preserves behaviour.